When a truck driver ends a navigation early and goes back to the home map, nothing offers to pick that navigation up again. The driver has to search for the destination and plan the route all over. The home map should show a resume bar with the destination's name when the last navigation ended recently enough and the driver is still some way from its end. Tapping the bar should go straight back into navigation. The time limit comes from the home map's settings, so the offer follows whatever the server sets and does not appear once the navigation is stale.

Today, once the home map presenter has a location, `MainMapPresenter` queries nearby POIs, asks `RestrictionRepository` for the city's restrictions and loads the height and width limit points around the driver. Nothing in that path looks at the last navigation. So even though a resume bar (`cl_resume_bar` with its `tv_navi_to` label) probably exists in the layout, nothing ever makes it show.

The decision needs two inputs: the current position and the resume limits from the home map's settings. The location callback is the first point where both can be had, so I'll hook in there. I'll call `PgcHelper.fetchSetting("sy", "", …)` and hand `result.resumeLimitTime` to `ResumeHelper.saveLimit`. Then I'll ask `ResumeHelper.shouldResume` with an `MBLatLng` built from the same location. If it says yes, I'll put `ResumeHelper.getNavData().targetName` into `mapDelegate.setSubTitle` and call `mapDelegate.setLocationVisible(true)`.

I considered deciding in the activity's `onCreate`, but no location exists there yet, so the distance rule can't be checked. I also considered hardcoding the time window, but the server's settings are meant to own it. Saving the limit before asking keeps the check in line with what the server sent. I still need to confirm that `setSubTitle` and `setLocationVisible` really drive the resume bar's text and visibility through the delegate, and that a tap on the bar starts `NavigationActivity`.

The settings call can come back empty. In that case I pass null to `saveLimit` and let the helper decide what a missing limit means. It probably falls back to a default, but I should look. If nothing was ever navigated, or the limits aren't met, the bar simply stays hidden. Because the check runs inside the location callback, it probably runs again each time that callback fires. Calling `setSubTitle` and `setLocationVisible` again with the same values should be harmless, but it's worth keeping in mind.

The test in `MapActivityTest` has to walk the real flow, not stub `ResumeHelper`. First it installs the app, loads the map plug-in and opens the route page for a trip from 天安门 to 天津站. To open that page it reuses the `RouteHost.open` helper from the navigation tests, so `RouteHost` and `open` must become public, since the test lives in a different package. From the route page, the test clicks begin-navigation and builds `NavigationActivity` from the next started intent. Then it backs out: continue on the first dialog, close the exit-reason dialog, and destroy the activity. That makes it a navigation ended at once.

Next the test opens `MapActivity` through `ymm://nav/truck_map_main`. It must pin three things: the bar is shown, `tv_navi_to` reads 天津站, and clicking the bar starts `NavigationActivity`. The comment should state the premise the settings provide: an ended navigation is resumable within 30 minutes, when the driver is 1 km or more from its end. It ends with `RxJavaPlugins.reset()` like the neighbouring test, which already ends with that reset after its `onBackPressed` assertion.